The audio facade singleton refers to members and types that don't match the rest of the project: odd name fields, a mismatched type for the talk-state holder, and an outdated way of reading the device UUID. It probably doesn't build. It should compile and behave as before.

Right now `AudioFacade` builds `talkStates` as a `ChannelRow`. `getUserName` reads `name2` from whatever `userCache.getChannel` returns, and `getDisplayName` reads `name3` from `findTalkState`. `isLocalUser` compares the channel's `ownerUuid` against `AppPreferences.instance.deviceUuid`. These look like references that drifted from the real APIs. The sibling files I'm touching all read the device id through `AppPreferences.getInstance().getDeviceUuid()`, and `PeerManager` drops the `Companion` qualifier. So I'll use that accessor here too rather than a property-style or companion path. I'll point both name lookups at the plain `name` property. I'll construct `talkStates` as a `ChatViewModel`, though I still need to check that `findTalkState` actually works against it.

Behaviour otherwise stays the same. The "Unknown" and "N Valid" fallbacks remain, and a null uuid in `isLocalUser` still short-circuits to false without a cache lookup. Tests should check that `getUserName` returns the channel's name or "Unknown" when it's missing. They should also check that `isLocalUser` returns false for null and true only when `ownerUuid` equals the stored device UUID.